The matrimony profile details view model no longer builds against the reorganised shared modules: the data-munch use case, the network check, the resource call and the pair helper it relies on have moved or been renamed. It should compile again and keep working exactly as before.

Right now the view model imports DataMunchUseCase from usecase, a Pair2 helper from util, and checks connectivity with NetworkUtils.isInternetAvailable. When connected, it builds the profile request and calls fetch() on it. The shared code has since moved on. DataMunchUseCase now lives in the datamunch package as a BaseRunner. Network-bound resources hand out their LiveData through asLiveData(), which is how SubmitProfileDeletionFeedbackCall uses it. The connectivity check is now called isNetworkAvailable. So I will retarget each reference and leave the logic alone.

For Pair2, I could rename every use to kotlin.Pair. Aliasing kotlin.Pair as Pair2 in the import is smaller and keeps the existing uses compiling. It only works if those uses stick to the constructor and first/second, which still needs a look. DataMunchLogger is now an object, so its existing import should still resolve, but the calls to it probably need checking.

The behaviour must not change. Each trigger still checks connectivity first. Going offline still yields NO_INTERNET with code 408, and the repository is never called. The fallback branch stays as it is. A test should pin down the offline result and the online path returning the resource's LiveData.